The "pay now" button on a trip's detail screen opens the payment screen without saying which trip is being paid. The payment page that loads is not tied to that trip, so the rider cannot settle the bill for the ride they picked. The screen should open that trip's own payment page.

Today the pay-now click listener in TripDetailActivity builds a bare intent for PaymentActivity and starts it for result with request code 1234. PaymentActivity only sets its paymentUrl from the "payment_url" extra when one is present; otherwise it keeps whatever default it has. Nothing from this trip reaches it. The activity already holds transitId, so the fix is to put the trip's payment URL, built from a shared payment-page base plus a transitId query, into the intent under a shared extra-name constant in UserAppConstant. That constant probably needs to equal "payment_url", and that still needs a check. PaymentActivity now passes the extra through RetrofitClient.serverUrl, so a relative or base value should resolve against the configured server rather than a fixed host.

I leave onActivityResult as it is; it still only calls super. transitId must already be set when the button is clicked. A test should click pay now and assert that the started PaymentActivity intent carries the URL ending in "?transitId=" plus this trip's id.